In the getView of MiaoShaAdapter, and the matching code in the ZhongChouAdapter and ActiivityGridAdapter, each row's product is stored in a local named atylist. That name reads like a list, but it holds a single ListPro. Give it a clear name that describes one item so the binding code is easier to read and maintain.

In getView, MiaoShaAdapter takes the ListPro at the current position from dataList and puts it in a local called atylist. It then binds the goods name, the pay price and the original price (each prefixed with "¥") and the image URL into the holder's views. The name suggests an activity list, but the value is one element, so anyone reading the binding lines has to stop and check what it really is. The two sibling adapters use the same pattern and the same misleading name.

I am renaming the local to item in all three adapters so they stay consistent with each other. Nothing else changes: the getters, the text formatting, the ImageLoader call and the Holder reuse all stay the same. This is a rename only, so behaviour is identical. There is nothing new to test. A quick check that each list still shows the same name, prices and image is enough.